Every service lookup through AppRoutes, such as the account, follow, follow-agent, trade and wealth services, hands back an untyped result. Each caller has to cast it to the interface it expects. In WebViewActivity alone that happens in the constructor, in follow and unfollow, in the wealth-refresh and trade-logout event handling, and in the tab theming code. The casts are noise, and a wrong cast only fails at runtime. The route lookups should give back the right service type, so call sites read plainly and the compiler catches mismatches. Behavior must not change.

Today WebViewActivity casts every router lookup. The constructor resolves accountService and followService with explicit casts so that both exist before onCreate. The follow and unfollow paths cast to FollowAgentService. The wealth-refresh branch wraps the lookup in a cast to WealthService just to call refreshAccount. The trade-logout branch casts to TradeService before clearing the unlocked flag and the unlock token. The theming code casts to AccountService before its null check and isDarkTheme call.

The cause is that the accessors on AppRoutes return something untyped, probably Object or a bare provider. The compiler knows nothing about which service comes back, so each caller has to assert it. The router side is being made to carry the service type, and the same cleanup applies to other callers. Those callers use several different chain shapes, such as navigate().get(), resolve().get(), getRoute().navigate() and getResult().getObject(). Once the type flows through, the casts in this file are redundant and I can drop them.

One alternative is to keep the casts as harmless redundancy. That leaves the misleading impression that the lookup could be anything, and it keeps the WealthService import alive for no reason. Another is to add per-service convenience getters in this activity. That duplicates what the router already offers. Removing the casts is the smallest edit that matches the new typed accessors. Once the wealth-refresh branch chains straight into refreshAccount, the WealthService import is unused and should go. FollowAgentService, TradeService and AccountService are still named as local types, so their imports stay.

Null handling is the main edge case. Casting null was already allowed, so the serviceAccount null check before isDarkTheme means the same thing as before. With erased generics the compiler still inserts a checkcast at the use site, so a mismatched registration would still fail at runtime, only at a slightly different point. The wealth-refresh and trade-logout branches never null-checked the lookup, and that stays as it is. The constructor still resolves both services eagerly.

Compilation is the main check. Every caller of these accessors across modules has to build without casts, and any I have not updated still needs a look. Behaviorally, a test should confirm four things: follow and unfollow still reach FollowAgentService with the same arguments, a wealth-refresh event still calls refreshAccount, a trade-logout event still clears the trade token and sets unlocked to false with a null unlock token, and the dark-theme branch still depends on isDarkTheme.